The DAO that stores and loads profiles is named as if it handled cycle entries. Its interface, its methods (getCycleEntryById, getAllCycleEntries, insertCycleEntry, updateCycleEntry, deleteCycleEntryById, deleteAllCycleEntries) and the Database accessor getCycleEntryDao all say "cycle entry", yet every one of them takes or returns Profile and works on the profile table. This confuses anyone reading CalendarModel or the storage layer, and it makes real cycle data harder to tell apart from profiles. The profile DAO should be named for profiles throughout. Behaviour must not change.

Right now SqliteProfileDao implements CycleEntryDao. Its methods take and return Profile and run against the "profile" table. getCycleEntryById queries by pk and returns null when no row matches. getAllCycleEntries returns rows in pk order. insertCycleEntry returns the value of SQLiteDatabase.insert, which is -1 when the insert fails. updateCycleEntry rewrites the row whose pk equals the profile's id. deactivateOtherProfiles loops over all profiles and clears the active flag on every active one except keptId. MemoryProfileStore implements the same interface over an in-memory list. The naming is the only problem here. The code itself works, but everything that calls it reads as if it were dealing with cycle entries.

I am going with a plain rename and not an adapter or a second interface. I considered adding a ProfileDao that extends CycleEntryDao, or keeping the old method names as deprecated delegates. Both would leave the misleading names in place. Nothing else in the storage package seems to need a generic "cycle entry" abstraction over Profile; the only method that doesn't fit that pattern, deactivateOtherProfiles, is profile-specific anyway. So the interface becomes ProfileDao in com.dorsanex.storage, with getProfileById, getAllProfiles, deleteAllProfiles, insertProfile, updateProfile and deleteProfileById. deactivateOtherProfiles keeps its name.

The rename touches several places. In SqliteProfileDao it covers the import, the implements clause, the overridden methods, the internal calls inside deactivateOtherProfiles, and the cursor-reading comment that refers to updateCycleEntry. MemoryProfileStore needs the same renames, including the call to deleteProfileById inside updateProfile. The Database interface changes getCycleEntryDao to getProfileDao, and both MemoryDatabase and SqliteDaoFactory need to follow. In CalendarModel, the initial-load, reload, switch, add, delete and activate paths all have to use the new names. Further callers probably exist, such as sync or test code, and I need to search the project for any remaining CycleEntryDao references. Whether the old interface file can be deleted depends on that search.

Edge cases stay exactly as they are. The SQL strings, table name, column order in toValues and the cursor reader are untouched. So are the -1 return on a failed insert and the null for an unknown pk. In memory, an update is still remove-then-add, so an updated entry moves to the end of the list. That ordering difference from SQLite's pk order already exists and I am not changing it. Since the column order and selection strings are not touched, no schema migration is needed.

Tests only need to pin down that behaviour is unchanged under the new names. That means a round trip of insertProfile followed by getProfileById on both implementations, and getProfileById returning null for a missing id. It also means deactivateOtherProfiles leaving only keptId active while leaving already-inactive profiles alone, and deleteAllProfiles emptying the store. Any existing tests that call the old names have to be updated with the rest, or the build breaks.